The rate-us prompt is invoked through a class and methods with unclear, meaningless names (com.a.a_2 with a/b calls). That makes the rating flow hard to read and maintain. The rating dialog code should be readable, with calls that say what they configure.

The overflow close listener closes the floating action menu. It then builds the rating dialog with the activity and the email string. It chains a(true), b(4) and a(0), and finally marks the app as rated through AppPrefs.setRated. The names are unclear, and a is overloaded with a boolean and an int. A reader can't tell which call sets a flag and which one triggers display. MainActivity repeats the same pattern twice: once in onCreate with a(3) and once in the rate-us menu item with a(0).

I will rename the dialog class to com.ratedialog.RateDialog. Its methods become setDirectToStore, setMinGoodStars and showAfter, chosen from how the arguments are used. Call order and values stay identical. Only the names change, so I am not adding a wrapper over the old class. Every call site has to move together: this listener plus both spots in MainActivity. The dialog class itself changes too. A test should confirm the rename changes no behaviour. Rate-us from this listener should still open the dialog with a delay of 0, and the rated preference should still be set afterwards.